The file converters each hard-code their read chunk size as 128 * 1024 bytes. Changing how much of a file is read at once means editing every converter separately and keeping them in step. We want one shared setting that all of them follow.

FileConvertUCS2_MB2 sets t_buf_src_len to a literal 128 * 1024. It then sizes the destination buffer from that with ConvertUCS2_MB2.predict(t_buf_src_len / 2) + 256, because each two-byte source unit becomes at most three output bytes. The sibling converters repeat the same literal: MB2_UTF16, MB2_UCS2, UTF16_MB2 and MB2_MB2. So the read size is duplicated in five places, and they can drift apart. I'll have all of them read TB_SIZE_FILE_READ_ONCE from TBConvertDefine, which probably already holds the project's other shared sizes. That is better than a per-class static, because the point is for the converters to agree.

The destination and source buffers are derived from t_buf_src_len, so they follow the constant automatically. Each class needs the import. The constant should stay even, because UCS2 and UTF16 read two-byte units and divide by two. Two comments still say "128 KiB" and will go stale if the value changes. A test should convert a file larger than one chunk and check that the output is unchanged.